Several local variables in the ad SDK have names that say the wrong thing. In BannerAdView's size helpers, a value holding a pixel length is called `scale`. Elsewhere there are method-local `m`-prefixed names and a snake_case local. Rename them so each name matches what it holds and follows the usual Java conventions, with no change in behaviour.

In BannerAdView, the helpers `dp2px`, `measureWidth` and `measureHeight` each put the result of `ViewUtil.dp2px(...)` into a float named `scale`. In `measureWidth` it may instead hold `parent.getWidth()`. They then round it by adding 0.5 and casting to int. That value is a pixel length, not a density scale factor, so the name misleads anyone reading the rounding step. I will rename it `px` in all three methods.

I will leave the arithmetic exactly as it is. That includes the float 0.5f in one method and the double 0.5 in the other two, because unifying them is outside the point of a rename. The same cleanup covers the rest of the project. In IndicatorView, `measureSize` gets `defaultSize` in place of `defaultScale`. In CompleteReceiver and ApkDownloadManager, the locals `mQuery` and `mRequest` drop the `m` prefix, which suggests a field. The local `download_id` becomes `downloadId`. All of these are local scope, so nothing outside needs updating. The existing measurement behaviour should stay the same, and the code compiling is the main check.